The settings screens declare their title through a Java-style getter function, and in the vehicle notification settings screen that getter just mirrors a private field of the same name. The settings base class's title API is becoming idiomatic Kotlin properties, so this screen must follow and keep its titles working.

Right now `SettingsVehicleNotificationFragment` overrides `getTitleResId()` to return a private mutable `titleResId`, which starts at 0. Once a vehicle loads, `onVehicleLoaded` calls `setTitle` with the name from `VehicleUtils.normalizeVehicleName`. This setup exists only because the base class exposes a getter function. With the title resource as an overridable property on `SettingsFragment`, the getter and its backing field become one `override var titleResId`. It must be a `var`, not a `val` with a getter, because the field was mutable and is probably assigned elsewhere in this class. I keep `@StringRes` on it. The dynamic title becomes a plain assignment to the `title` property.

Other subclasses change the same way. Fixed titles such as help and feedback use a read-only getter, and `DeviceMapFragment` folds its field into the override. Because this class is `open`, any subclass that overrides `getTitleResId()` still needs a look. A test should check that the title still comes from `titleResId` before the vehicle loads, and that it switches to the normalized vehicle name once `onVehicleLoaded` runs.